The shared-preferences helper class is hard to read and maintain. Every getter and setter names its parameters SHOWPLUGIN, issetconfig and backbool, which describe nothing about what they are: a preferences file name, a key and a value. The locals carry similar names (setp, getp, backval, createType), and the getters store a value in a throwaway variable only to return it. Please clean this up so the parameters say what they mean and the bodies read plainly. Callers must see no difference: same method names, same signatures by type, same defaults, same storage behaviour.

Every method in this class works the same way. It opens a SharedPreferences file with Context.MODE_PRIVATE, reads or writes one key, and either returns the value or calls commit on the editor. The setters cover String, float, boolean, int and long. The getters cover String with and without a default, float, long, boolean with and without a default, and int. The problem is only how they read. The first parameter is called SHOWPLUGIN, but it is really the file name. The key is called issetconfig, and the stored value is called backbool even when it is a String, float, int or long. With names like that, a reader has to re-derive the meaning of each argument at every call site and in every overload.

This is a rename and a simplification, not a change in behaviour. The parameters become fileName, key and value. The editor local becomes editor and the SharedPreferences local becomes prefs. The getters return the result of the SharedPreferences call directly, so backval goes away, and so does getSharePreInt's separately declared createType. Parameter names are not part of a Java method's signature, so callers compile unchanged. Overload resolution also stays the same, because it depends only on the types: String, float, boolean, int and long for the value, plus Context at the end.

I am keeping the method names setSharePre, getSharePre, getSharePreFloat, getSharePreLong, getSharePreBoolean and getSharePreInt. Renaming them would be clearer, but it would force edits everywhere they are called, and the request is that callers see nothing. I could also fold the repeated getSharedPreferences call into a private helper. That is a reasonable next step, but it adds a new member and mixes structure changes with readability changes, so I will leave it out for now. I am also leaving commit as it is rather than switching to apply. The class comment already says commit writes synchronously on the calling thread and that its result is dropped. Changing to apply would change when the write happens, and that is outside the scope of a readability cleanup.

The existing documentation has to stay accurate. The defaults are part of the contract and must not move. A missing String reads as "" in the two-argument form. Float reads as 0.0f, long as 0, and boolean as false unless a default is passed. Int reads as -1, and its comment says a missing key cannot be told apart from a stored -1. The note that a getter throws ClassCastException when the key was stored with another type also still applies, because the calls into SharedPreferences are the same ones. Those comments need no edits, since none of them refers to the old parameter names.

Nothing outside this class should need changes, because only names internal to the methods change. I will still search the project for any reflection or documentation that mentions the old parameter names. I will also check for any methods further down the class that use the same naming, since they should be renamed the same way for consistency.

A test should pin down behaviour rather than names. For each type, writing a value and reading it back from the same file and key should return that value. The absent-key defaults should be checked: "", 0.0f, 0, false and -1. The overloads that take a caller-supplied default should return that default when the key is missing. Writing under one type and reading under another should throw ClassCastException. A test that the String setter and the long setter each reach the right overload would also catch an accidental type mix-up during the rename.